The smart path's top-bar title ("المسار الذكي") and back arrow ("رجوع") are defined inline on the smart path screen. The other smart path top bar, SmartPathContent2, reaches them through opaque, letter-indexed singleton accessors. I want one shared definition that both bars use, so the title and icon cannot drift apart or break when the screen's lambdas change.

Right now SmartPathScreen's TopAppBar passes an inline lambda for the title, and the IconButton in navigationIcon takes a trailing lambda that draws the ArrowBack icon. SmartPathContent2 draws the same bar, but it gets the title and icon from ComposableSingletons$SmartPathScreenKt.e() and .c() after an INSTANCE.getClass() call. Those accessor names are unclear and depend on the order of the lambdas in the screen file. Any edit that adds, removes or reorders a composable lambda could silently point that bar at the wrong content.

I'll hoist both pieces into internal top-level composable vals in this file. The screen passes them directly: the title as TopAppBar's title, the icon as IconButton's content argument. SmartPathContent2 then calls the generated getters on SmartPathScreenKt and drops the singleton lookups. Internal visibility is enough, since both files are probably in the same module. The back-button onClick branching over uiState stays exactly as it is. Only the content slot moves.

A test should check that both bars show the same title text and the "رجوع" content description. It should also check that pressing back still steps to the previous question, or back to section selection, as before.